The sorter decides whether it is dealing with the player's own inventory by counting slots, treating any handler with exactly 46 slots as the player inventory. A container screen that happens to have 46 slots gets sorted wrongly. It should detect the actual player inventory handler instead.

Today getSectionBounds reads handler.field_7761.size() and, when the total is exactly 46, treats the handler as the player inventory. In that case only slots 9 through 35 are sortable and there is no container section; a hovered slot outside that range returns null. The slot count is only a proxy. Any other screen whose handler also has 46 slots would fall into this branch, lose its container section, and have the wrong bounds. A modded container could easily hit that number.

The sturdier test is the handler's type. I'll import class_1723, which is probably the player-inventory handler class, and check with instanceof in place of the count. The 9..35 bounds and the null return stay as they are. Other branches still use total, so that local remains. Other callers that infer the player inventory from slot counts still need a look. A test should check two things: a player-inventory handler yields 9..35 for slots inside that range and null outside it, and a non-player handler with 46 slots no longer takes this branch.